In WebCodeActivity, the private method that sets up the WebView's settings is called getRealScreenHeight. That name says nothing true about what it does. The method should get a name that describes its real job, so readers aren't misled. The same misleading name turns up across several other activities, which are being cleaned up too.

WebCodeActivity has a private method named getRealScreenHeight. It never measures the screen. It reads webView.getSettings(), sets the default text encoding to utf-8 and lets JavaScript open windows automatically, and probably applies more WebView options after that. onCreate calls it once, right after reading the url extra from the intent and just before webView.loadUrl(url). That ordering matters, because the settings have to be in place before the page loads. Anyone reading onCreate would reasonably expect a height lookup, not WebView configuration.

I'm going with configureWebView, since that says what the method does. I'm keeping the body and the call site exactly as they are, so behavior doesn't change. The only reference in this file is the onCreate call, and it gets the new name too. Because the method is private, no other class can depend on the old name. The same misnamed helper appears in other activities that extend MzTitleBarActivity, and each of those gets a name for what it really does, with the three renderer editors all using bindListeners. There's nothing new worth testing; building the project and loading a page in this activity confirms the behavior is unchanged.